The comment tag editing screen runs a statement whose result nothing uses. It fetches the default display from the window service and then drops it. We want to remove this dead work so the save path reads clearly and does only what it needs to.

In `CommentPicTagEditActivity`, the handler checks whether any tags exist. If there are none, it shows the "至少创建一个标签!" toast. Otherwise it calls `getSystemService("window")`, casts the result to `WindowManager`, calls `getDefaultDisplay()` and throws the return value away, then starts building the `CommentTag` list. The display is never read later, so the call has no effect on the result. Once it goes, the `android.view.WindowManager` import has no users and should go too. I could pass the display into something, but nothing downstream takes it, so deleting the call is the right fix. Other classes have the same kind of leftover, such as a stray `new PayWayCheckListener(this)` and an unused `getString(R.string.unknow_exception)`, and I am cleaning those in the same sweep.

The behaviour to keep is what a test should check. With an empty tag list the toast still appears. With one or more tags, each `CustomTag` still maps to a `CommentTag` exactly as before. No window or display state should be involved. A compile check should confirm the removed import left no other users behind.